The circle-ranking screen's view lookups, and those in many other fragments and adapters in the circle and trends screens, wrap every findViewById call in an explicit cast. These casts are redundant with the generic findViewById, and IDE and lint warnings flag them. The noise hides the casts that are real. The lookups should read cleanly without the casts, and behaviour should stay the same.

In initViews, CircleRankingFragment assigns seven fields by casting view.findViewById results to RelativeLayout, ImageView, TextView, RecyclerView and SmartRefreshLayout. findViewById is generic over the View type and infers the target from the field it is assigned to. So each cast repeats what the declaration already says, and lint flags it as redundant. Dropping the casts changes no runtime behaviour. The inferred type is still checked when the value is assigned, so a layout whose id points at a different widget type still fails in the same way it does today.

This only works where the result is assigned to a typed field. An inline call such as findViewById(...).setText would lose its type and need the cast or a type witness. Every line here is a plain field assignment, so that case does not come up. I am leaving the resultEntity placeholder alone. The same cleanup goes across the sibling fragments and view holders. Some of them, like NewCircleDelegate and CircleRecycleAdapter, already mix cast and uncast lookups. There is no logic to test. A successful compile, and the ranking screen inflating as before, is enough.